JSON export of the slides data breaks because the resource resolver exposed through the slide's getter is serialized along with the authored fields. Slides without an authored button link also get a meaningless mapped ".html" link. Export should contain only content, and unauthored links should stay empty.

SlidesEntity exposes its ResourceResolver through a Lombok getter. Jackson therefore treats it as a property and walks into the resolver when the model is exported. The news feed and news filters model implementations hold a resolver and a NewsFeedService the same way, so they get the same fix. Marking those fields with @JsonIgnore keeps the getter for Java callers and drops the property from the JSON. That is simpler than removing the getter, which other code may call.

getButtonLink always appends ".html" and passes the result to resolver.map. An empty buttonLink therefore comes back as a mapped ".html" rather than nothing. I return the empty value unchanged and map only authored links. isEmpty assumes buttonLink is never null. How that field is injected and defaulted still needs a look. Tests should check that an empty link returns empty, that an authored path returns the mapped path with ".html", and that no resolver appears in the exported JSON.